SWRL70Unit no longer compiles, because it still calls isCtdSupported() as a function. The CTD-support check on the base suspension-switch unit is now read as a property. The unit needs to compile again and keep filtering its selectable CTD and front/rear types correctly.

In SWRL70Unit, getSelectableCtdTypes returns an empty list when CTD is not supported. getSelectableFrontRearTypes falls back to CLIMB and DESCEND in that case, and adds TRAIL when CTD is supported. Both methods call isCtdSupported() with parentheses. Since no other code changes with this, isCtdSupported is probably already declared as a property on SusSwitchUnit or inherited from it, so these call sites fail to compile. The fix is to read it as isCtdSupported at both places and leave every branch and list as it is. I choose that over adding a compatibility function back on the base class, which would bring back two ways to ask the same thing.

Other subclasses of SusSwitchUnit may call the old form too, and I still need to check them. A test should pin down that an unsupported unit gives an empty CTD list and only CLIMB/DESCEND, and that a supported unit still gets TRAIL.